The data binding for the edit-profile screen exposes its views under names that do not match what they show. The field named ageText holds the birthday row, heightText holds body type, photoList is really the screen's recycler view, and so on. Anyone writing the screen's code has to remember a private mapping, and it is easy to fill the wrong row. The fields should carry names that match the actual views, such as tvBirthday, tvBodyType, backButton and recyclerView. The views the binding wires up must not change, and the other activity bindings need the same cleanup.

The abstract EditUserInfoActivityBinding declares one final field per view and takes them all in a protected constructor. The order of those parameters is the contract with the Impl subclass: its doc comment says the sixth view argument, nicknameText, must receive bindings[3], and that inserting a parameter shifts every later field. Today there are 26 view parameters. The first six are titleText, subtitleText, backImage, photoList, tagList and nicknameText. After them come twenty TextViews with names like ageText, heightText, weightText, hobbyText, petsText, zodiacText, lookingForText and interestsText.

The trouble is that those twenty names describe a profile form that does not match the views in those slots. The views seem to follow an alphabetical run of ids: birthday, body type, drinking, education, ethnicity, exercise, gender, has-kids, height, income, language, then name, occupation, political, relation, religion, smoking, summary and want-kids. The generic labels happen to sit on those positions in a different order. So code that touches heightText is really changing the body-type row.

I want to fix this by renaming, not by reordering. Each slot keeps its position and its TextView type. Only its name changes: ageText becomes tvBirthday, heightText becomes tvBodyType, weightText becomes tvDrinking, and so on through to interestsText becoming tvWantKids. In the same way backImage becomes backButton and photoList becomes recyclerView. The other route the code suggests would be to keep the old names and shuffle the parameters until each name sits on the view it describes. That would break the positional contract the comment warns about. It would also force the Impl casts to be redone, and every field would risk landing on the wrong view. A pure positional rename leaves the Impl's argument list valid as it is, with the same count of 26.

One edge case needs care. ethnicityText keeps its name and its twelfth position among the twenty trailing views, while a separate tvEthnicity now appears in the slot that educationText used to hold. Having both names for ethnicity is unclear to me. I keep ethnicityText exactly where it is rather than guess which of the two is the real ethnicity row, and I leave a note to check the layout. The unchanged fields tagList, titleText, subtitleText and nicknameText also stay in their slots. I need to keep each field declaration, parameter name and assignment in step, so that no field ends up assigned from a parameter with a different name.

Every caller of the old names has to move too. That includes the edit-profile activity and anything else that reads binding.ageText and the like. The Impl subclass probably passes its arguments by position only, but it still needs a look in case it names any field in its binding logic. I'm doing the same kind of rename in the sibling bindings for report, subscribe, multi-select, user-type and register-birthday. There editText becomes commentInput, titleText becomes subscribeButton, and birthdayInput becomes etNickName. The multi-select binding also gains a btnAll view appended after subtitleText, so its subclass must pass one more view.

A test should inflate the edit-profile layout and check that each renamed field holds the view with the matching id. For example, tvBirthday should hold the birthday row, tvWantKids the want-kids row and recyclerView the list. It should also confirm that nicknameText still gets the view from bindings[3], and that the number and types of constructor arguments the Impl passes match exactly.